LayoutRectObserver still derives from a local ModifierNode base, overrides onDispose, and reads the node field directly. Other nodes in the project now build on Compose's Modifier.Node. This one should do the same, so its attach and detach lifecycle and node access match the framework.

Right now LayoutRectObserver extends a project-local ModifierNode. Its cleanup runs in onDispose, which clears the requester's back-reference only if that reference still points at this instance, so a newer node that took over stays attached. It also calls ComposeInspector.requireLayoutNode(this.node) to decide whether to call rectManager.a.l(objectId, true). Sibling classes such as BoundsModifierNode, DrawModifierNode and FocusViewNode are moving to androidx.compose.ui.Modifier.Node, and the element create/update signatures now use Modifier.Node too. Leaving this class on the old base would make it the odd one out in that chain.

I'll switch the superclass to Modifier.Node. The cleanup moves to onDetach, which is probably the Modifier.Node counterpart of onDispose. The this.node read becomes getNode(). The body of the cleanup, including the identity check on the requester, stays as it is. A test should confirm that detaching clears the requester only when it still references this node, and that the layout-node check still reaches rectManager as before.